Several string helpers in CommonUtils have parameter names that don't describe what the parameters do. Examples are scrollChange and appendName in appendClassNames, change in concatFragment and concatThree, and the misspelled apprend in appendIntAndString. Anyone reading a signature or an IDE hint is misled about each argument's role. The names should say what each argument is, and no behaviour should change.

Today appendClassNames appends the class's simple name, then scrollChange, then the simple name again, then appendName. Its own Javadoc says that with ":" and "!", Foo becomes "Foo:Foo!". So the third argument is really a separator and the fourth a suffix. concatFragment's change is appended after the fragment, which makes it a tail. In concatThree, change comes first and appendData last, so they are a lead and a tail around text. appendIntAndString's apprend is a typo for a plain text value appended after the int. The names probably came from whatever code first called these helpers, and they don't fit general-purpose utilities.

I'll rename only the parameters, to separator, suffix, tail, lead and text, and leave method names, order and bodies alone. Renaming the methods or reordering arguments would break callers for no gain. Renaming parameters is source-compatible in Java, so callers probably need no changes. I won't touch the odd "Object call" in concatObject here. Tests should pin the existing outputs, such as "Foo:Foo!" and 65 appended as the digits "65", to show the behaviour stays the same.